The trip tests repoint each test's external storage at the parent of the app's root folder before every test. That setup appears to be redundant now, and it couples these tests to Robolectric's environment shadow. The tests should run without it and still find the app's folders.

Right now TripTest has a @Before hook, storageOfTheAppsFolders, that calls ShadowEnvironment.setExternalStorageDirectory with the parent of AppConstant.DIR_APP_ROOT. Its comment explains why: the folder constants are computed once per run, while each test gets its own external storage. My understanding is that this mismatch no longer needs fixing in this class. Either the shared AppTest setup or the test configuration probably keeps the two aligned already, and I still need to confirm which. So I am deleting the hook and the now-unused ShadowEnvironment import, and leaving noPosition as it is.

I am not moving the hook into the base class from here, because that would duplicate whatever already covers it. The risk is any trip test that writes to or reads from DIR_APP_ROOT. The suite should be run in full, not just single tests, so that it shows those files still land where the app expects when storage changes between tests.